Opening the statements screen after loading statements can break or show wrong data. The statement list is placed as raw JSON in the route's query argument, so characters with special meaning in a URL corrupt navigation. The list must arrive intact on the destination screen.

Right now, once the load succeeds, LoadStatementsJob serializes the list of BankStatement with a ListSerializer from Json.Default. It then appends that string straight onto the route after "?statementList=" and hands the result to NavHostController.navigate. Navigation parses that string as a URI. Raw JSON carries characters such as quotes, braces and brackets, and possibly spaces, '&', '#', '?' or '%' inside statement fields. Any of these can break the query parsing or cut the argument short, so the destination either fails to match the route or receives broken JSON.

The fix is to run the encoded string through android.net.Uri.encode before appending it. Navigation decodes query arguments when it extracts them, so the receiving side probably needs no change, though I should confirm it does not decode a second time. I'll update the comment to say the payload is URL-encoded. A test should send statements whose text contains '&', '%', '#', '/' and spaces, and check the list that arrives equals the original.